The user model's QQ and WeChat identifier getters, and the network helper that checks for connectivity, have been renamed across the project. The main screen still calls the old names, so it no longer builds. The main screen should compile against the current names and behave as before. It uses these calls to decide when to prompt the user to bind QQ or WeChat, and to skip the automatic update check when the device is offline. Neither behaviour should change. Only the calls need to match the current API.

MainActivity reads the logged-in user's QQ and WeChat identifiers in two places. One is the branch after the confirm-dialog handling. The other runs when `AppContext.getInstance().retryCount == AppContext.stateNone`, where the user comes from `loadUser()`. In both places, if both identifiers are empty, it shows a general bind prompt. If only one is empty, it calls `showBindDialog(0)` for QQ or `showBindDialog(1)` for WeChat. Every prompt is gated by `shouldShowBingTips()` and preceded by `setBingTipsShown(true)`. Separately, the update check runs only when the `DORDAVIO_KEY_CHECK_UPDATE` setting (default true) is on and the network helper reports connectivity. It then posts a delayed runnable.

The screen is broken because the accessors on `UserInfo` and the helper on `NetworkUtils` now go by new names. The old `getIdentifierQq`, `getIdentifierWechat` and `isNetworkConnected` calls here no longer resolve. The other screens being touched alongside this one are doing the same thing: they move from `isNetworkConnected` to the new network helper, from `dipToPx` to `dpToPx`, and to the renamed callback and cache methods. So the consistent fix is to update every call site to the current names. I could add forwarding aliases under the old names instead, but that would leave two names for the same getter and work against the cleanup the rest of the project is going through.

The change is a one-for-one substitution, but I want to check that semantics carry over. The new network helper should mean the same thing as the old connectivity check. If "available" were stricter or looser than "connected", offline users could start seeing update checks fire, or online users could lose them. That needs a look in `NetworkUtils` before I rely on it. The same applies to the renamed getters: they should still return an empty string or null for an unbound account, so that `StringUtils.isEmpty` keeps picking the same branch. The debug log line that prints the WeChat identifier also has its tag text refer to the getter, so I update that label while I'm there.

Beyond this file, I should search the project for any remaining callers of the old getter and helper names. The untouched files probably hold more, and anything left over will break the build the same way.

A test should pin down the branch behaviour:
- Both identifiers empty gives the general bind prompt.
- Only QQ empty gives `showBindDialog(0)`.
- Only WeChat empty gives `showBindDialog(1)`.
- No prompt appears once the tips flag has been set.
- With the update setting on, the delayed check is scheduled only when the network helper reports connectivity, and is skipped otherwise.

A clean build is the first and most direct check.